The announcements list and the institute news list use two separate model classes, AnnouncementsResult and MyInsti_News, for what is the same kind of news item: title, description, image and author. Keeping duplicate models makes the adapters, click handlers and response parsing drift apart. News items should be represented by one shared model type throughout the app.

Today AnnouncementsAdapter holds an ArrayList<AnnouncementsResult>. It binds each item by appending getImage() to the news upload path, and it keeps the selected title, description, image and author for the detail screen. NewsAdapter does much the same job with MyInsti_News. The two models probably carry the same fields, so I am folding both into a single HomeNews type. Every adapter, listener and response class that still refers to the old names has to change with it. That means the HomeResponse "announcement" field and its getter, AnnouncementClickListener, NewsAdapter, InstituteResponseCallback's cast of the news list, and the Myinstitute screen. I am also renaming a few other duplicated models in the same pass.

The adapter's behaviour should not change. Only the element type moves. The image URL is still built by plain concatenation, so HomeNews must expose getImage() and the other getters the click listener reads, under the same names. Gson has to map the "announcement" JSON into the new type correctly, which probably depends on HomeNews keeping matching @SerializedName keys. A test should deserialize a sample announcement payload and check that the adapter binds its title and image.